Editing a sent user message that carried an attachment does not let me drop the attachment. The edit dialog lets me remove the picture, but after I save, the new branch still shows it and the question goes to the server with the image again. Whatever I leave in the dialog should be what the re-asked message carries: removed attachments must disappear from the message and from the request, and kept ones must stay. Without this, the only way to ask the same question without a picture is to type it again as a new message.

The edit dialog in Dialogs already hands its confirm callback two values, the edited text and the attachments still kept, but the callback passes only the text to ChatController.confirmEdit. For a user message, confirmEdit makes a new user id and a new assistant id and calls EqualityPolicy.renameEntry with message.attachments, so the new branch always gets the original attachments. That is the whole cause. Whatever the user deletes in the dialog is thrown away, and the fresh reply is asked with the old image.

The fix is to give confirmEdit a third parameter for the kept list, pass it from the dialog callback, and use it in renameEntry in place of message.attachments. The reply path, where an assistant message is revised in place, does not touch attachments, so it can ignore the new parameter. I considered having the controller read the dialog's selection state itself. The dialog already holds the kept list and passes it to the callback, so forwarding it is the smallest change and keeps one source of truth. The list stays raw, matching how the callback hands it over. I'll update the comment on confirmEdit to say the new branch takes the attachments kept in the dialog.

For edge cases: if the user keeps everything, the kept list should match the original attachments, so nothing changes for them. If the user removes all of them, the new message should carry an empty set and the request should have no image part. Whether an empty list and no attachments behave the same for rendering and request building probably needs a look where the request body is assembled.

For the test, I'll extend theInputBarAttachesSendsAndStops. After the stream with the picture is stopped, the test long-presses "Look", chooses "Edit message", deletes the attachment with the Filled.Delete icon and saves. It then waits for the stream to end and checks three things: the plain reply is shown, "cat.png" is gone, and the second request body has no "image_url". That means a second response must be queued right after the slow one.

Once a second request follows the slow stream, the old shape of slowly no longer fits. It sent a second chunk two seconds after the first, and a test that stops the stream and moves on should not race with that leftover chunk. I'll reduce slowly to one content argument, so the throttled tail is just the terminating "[DONE]", and stretch the throttle to four seconds. That keeps the tail well past the test's actions but under the five seconds the server's shutdown waits. The assertFalse on "more" goes away because there is no second chunk any more.

aReplyRendersAsMarkdownAlsoWhileItStreams used the delayed second chunk to check the finished markdown. It now has to stop the stream after checking the partial heading span, then send "Steps?" against a second, normal response carrying the full markdown: the heading, bold, emphasis, code, list, quote, link, table and code block. The final assertions then look for "Then bold", with "Steps" as the heading in the relative-size and style span checks. That keeps both halves covered, rendering mid-stream and rendering a complete reply, without depending on when the throttled tail arrives.